The limited-time offer has a test for its window: it shows the server's first-recharge item, and an unpaid purchase grants nothing. Its countdown (B14) has no test. When the server's reward answer arrives, the coin store should show a countdown bubble with the time left. Tapping the bubble should open the offer window, marked as opened automatically, and the window should show the same remaining time as the bubble. Without a test, a break in any step of that chain, from the reward answer to the bubble to the window, would go unnoticed.

The existing test class covers only M19. It opens the offer window directly, buys the server's first-recharge item without paying, waits for the failure toast, and checks that the user's gems are unchanged and the window stays open. Nothing checks the countdown that is supposed to lead the user to that window. I'll add a second test to the same class and extend the class comment to name B14.

The awkward part is the trigger. As the README says, nothing in the app asks for the reward answer, so no screen action will start the countdown. I won't add a request to app code just to make it testable. Instead the test makes the reward request through ApiProvider.requestReward with empty RequestParams. It passes the answer to the app's own RewardResponseConsumer, built around BillingCountDownManager.getInstance(). The subscribe helper it goes through has an unclear name, com.bumptech.glide.g.j, but it is what the app itself uses. This keeps the real parsing and the real manager in the path rather than starting the manager by hand.

The test first opens MiBuyCoinActivity with a source and origin, then grabs binding.countdown, the store's CountDownView. It waits until the view is visible and its timeView reads something starting with "59:". That shows the countdown started, but not that it is ticking down rather than sitting on a fixed value. For the tap I'll dispatch an ACTION_DOWN followed by an ACTION_UP instead of calling performClick, because the bubble probably reacts to touches rather than a plain click listener. This still needs a look. Before the tap I clear pending started activities, so the next one I read is the offer window and not something left over from the store. I then check that the started intent targets MiCountDownActivity and carries "auto" set to true.

To pin down that the window follows the same countdown, the test builds MiCountDownActivity from that intent. It waits until tvMinute, a colon and tvSecond together equal the bubble's text. An equality that is reached while both tick is a stronger check than asserting some fixed number. It also tolerates a one-second step between the two views, because await retries until they line up.

The manager is a singleton, so a running countdown would leak into later tests in the same run and could show bubbles where none are expected. Everything after the reward request therefore sits in a try, and the finally calls stopCountDown. The new imports (MotionEvent, View, assertTrue, the billing and widget classes) come with the test.